Composition-local types across the UI code go by short or unclear names such as StaticLocal, w1_2, Q_2, LocalMap and UpdaterScope. This makes the theme and snackbar code hard to read and to match against the runtime's real concepts. Every use should carry a descriptive, consistent runtime name.

Right now SnackbarLambda imports runtime.StaticLocal and stores ColorDefaults.colorState in a local of that type. It then consumes the same local twice through the composer to read ThemeColors.primary. Elsewhere, ColorDefaults, ShapeDefaults and TypographyDefaults declare their state fields with an unclear w1_2 type. The public theme locals use Q_2. Nothing is broken in behaviour; the trouble is that the names hide what these objects are: a static, providable composition local, and its providable supertype.

I am renaming the type everywhere at once rather than only in this file. ColorDefaults.colorState's declared type decides what SnackbarLambda has to import. A partial rename would leave mismatched imports. Here I only swap the import and the local's declared type; the consume calls and the colour reads stay the same. The other files need the same swap too, for example TextFieldComposables' map and updater types. Probably a compile of the whole project is the real test. Theme colours should still resolve to the same primary value.